In the subject-editing dialog, the final copy of the dialog that the Enter-key listener captures is called `dialog1`. The name says nothing about its purpose and reads like a numbered throwaway. It should have a descriptive name so the listener code is easier to follow, with no change in behavior.

The method builds a `Dialog dialog` and then copies it into a final local so the anonymous `View.OnKeyListener` on `editText` can capture it. On an Enter key-up, that listener casts the copy to `AlertDialog` and moves focus to the positive button. Non-Enter keys are reported as unhandled. The copy is named `dialog1`, which hides that it exists only so the edit listener can reach the dialog. I want to rename it to `dialog_edit`, which ties it to the edit field's key handling.

This is a rename only. Java needs the captured variable to be final, so I keep the final local rather than making `dialog` itself final, which might conflict with assignments earlier in the method that I should check. I have to update every use of the old name inside the listener. The listener's only reference to the dialog is the `getButton(AlertDialog.BUTTON_POSITIVE)` call, and any other uses of `dialog1` further down the method still need a look. No test should change: Enter on key-up still focuses OK, and other keys are still not handled.